The settings screen's data binding class is out of step with the other screen bindings. Its click callback method and the binding adapter it uses to wire click listeners both differ in name from the ones the shared click callback interface and adapter class are settling on. The settings screen should use the same callback contract and the same click adapter as the other fragments, including the one that ignores rapid repeat taps. Every settings row must still reach the same handler action as today, so the module builds against one consistent set of names.

Right now FragmentSettingBindingImpl implements ClickListenerImpl.ClickCallback and overrides handleClick(int sourceId, View). Each clickable view gets a numbered callback, and in the static-bindings block, which runs when invalidateAll sets mDirtyFlags to 0x2L, ten views are wired through ViewBindingAdapters.setOnClick. The avatar background goes through setBigmap. handleClick reads mClickHandler when the click happens and dispatches on the id.

The trouble is that the bindings in this module have drifted apart. One uses onClick, this one and the gallery binding use handleClick, and the imports point at different packages: callbacks, listener. The click adapter is called setOnClick in some places and setClickListener in others. The shared callback interface is being settled on a single method, _internalCallbackOnClick, and every implementer carries @Override. So this class stops compiling until its method matches. The click wiring is also moving to setNoRepeatClick. Going by the name, it probably guards against quick repeat taps, which matters on a settings page with rows such as delete account. I still need to check what it actually does in ViewBindingAdapters.

I could add a bridging default method on the interface, or keep handleClick and forward to it. I'd rather not, because that keeps two names alive and the @Override check stops catching mismatches. Renaming the method in place and switching the ten calls to setNoRepeatClick matches what the other bindings are doing. The dispatch body stays as it is: the clickHandler local, the boolean results for the delete-account and author handlers, and the null check.

The main hazard is the view-to-callback pairing. It is deliberately out of numeric order. ivArrow3 takes mCallback9, tvValue3 takes mCallback1, tvLabel3 takes 4, tvLabel4 takes 3, and so on. I must change only the adapter name on each line, not reorder or remix the arguments. Otherwise a tap on one row fires another row's action, and the one that ends up on delete account would be the worst case. ivAvatar keeps setBigmap with the same argument. The comments in the class doc, in invalidateAll, and above the wiring still name handleClick, so they need updating to the new method name or they will mislead the next person. While I'm in the class declaration I'll also fix the stray double space before ClickListenerImpl.ClickCallback.

Other things need the same attention. I need to confirm that this file's ClickListenerImpl import resolves to the callback package the others now use. I need to confirm that ClickListenerImpl itself invokes _internalCallbackOnClick on its callback. Whether setOnClick and setClickListener still exist in ViewBindingAdapters after the other files move over also needs a look, since an adapter left behind would hide a stale caller. The sibling bindings for the others, wallet, and gallery screens are being brought into line in the same way.

A test should pin down the mapping. For each of the ten views, a performClick on a bound FragmentSettingBindingImpl with a mocked SettingClickHandler should reach exactly the handler method that the matching callback id dispatched to before. If no handler is set, nothing should happen. Two clicks in very quick succession on one view should produce a single handler call, if setNoRepeatClick really debounces. That needs confirming against its implementation before I assert it.